Several fragment screens each carry their own copy of the same short-named shims: I() for requireContext, M() for startActivity, the b0 inflater cache and y() for the inflater lookup. The start screen also has context() and launch(). The duplication should go, so that every BaseFragment subclass gets these members from one place and the screens stay consistent.

CustomModeFragment currently declares a public LayoutInflater field b0 and three final methods. I() returns requireContext(), M(Intent) calls startActivity, and y(Bundle) returns getLayoutInflater(). ModeSelectFragment has the identical block, and StartScreen has its own context() and launch(Intent) doing the same first two jobs. All of them extend BaseFragment, so I'm moving these members into BaseFragment. There, context() and launch() delegate to I() and M(). Subclasses then inherit them, and their now-unused imports of Context, Intent and Bundle can go. Keeping the members final in the base prevents a subclass from quietly changing what they do.

BaseFragment already imports Context, but it needs Intent. I also still need to check that Bundle is imported there, because y() takes one. Other subclasses probably define a member with one of these names. A clashing signature would fail to compile against a final method, so I need to search the project for them. A test should confirm that I(), M(), y() and context()/launch() still behave the same on each screen.